Every screen that lets users pick a photo for plate, licence or avatar recognition checks the picker's returned result with bare numbers (1004 and 9000). These should be named values tied to the picker, so launch sites and handlers stay in sync and a library change cannot silently break recognition.

Today onActivityResult in InputPlatNoActivity only handles a selection when resultCode is 1004 and requestCode is 9000. It then reads "extra_result_items" and starts plate recognition. The same literals are repeated in HomeActivity, WashFragment, MyInfoActivity and several customer and order screens. 1004 is really the image picker's own result code, so I want ImagePicker.RESULT_CODE_ITEMS, which needs a new import. I still have to confirm that it equals 1004 in the library version we ship.

9000 is our own request code. I'll compare against REQUEST_CODE_SELECT, the name the picker launch should use. It probably comes from a shared base class or constants holder, and I need to check that it resolves in each activity and fragment and equals the value passed to startActivityForResult. If it doesn't, selections would be silently dropped. The checks keep the same order and the same null guard on data, so behaviour should not change. I'll change every handler together. A test should show that picking an image still triggers recognition and that other result or request codes are ignored.